The chat job tests leak state between runs. Pinned and deleted conversations that one test sets up are still there when the next test starts, even though each test begins with a fresh app install. Tests should start from a clean slate, the same as a real new install, so they pass no matter which order they run in.

In ChatJobsTest, setUp starts the OaServer and calls AppDriver.newInstall(), which is meant to simulate a fresh install. ChatHelp seems to be a singleton held in a static field named Instance, and it probably keeps the pinned and deleted conversation lists in memory. Robolectric runs every test in the same JVM, so that static outlives newInstall. A test that pins or deletes a chat therefore changes what later tests see. On a real device a new install means a new process, and the singleton would start empty.

The cleanest fix would be a reset method on ChatHelp. But I don't want to touch production code only for tests, so in setUp I will set Instance to null through reflection. setUp then has to declare throws Exception. I reset after newInstall so the next getter call builds a fresh instance, and I'll add a comment tying this to the new-process meaning. It is worth checking whether ChatHelp also caches anything in other static fields or persists to prefs that newInstall already clears.